The daily draw model still publishes its data through the old day-activity and day-reward bean types, while the other view models now expose plain typed payloads. Its draw and reward LiveData should carry the current activity-draw and winning-reward beans, so its observers get the same kind of data as every other screen.

Today ActivityDrawModel, which extends AuthUrlModel, declares activityDrawBean as MutableLiveData of DayActivityInfoBean and dayRewardBean as MutableLiveData of DayRewardInfoBean. The other view models are moving from response wrappers or older bean classes to the payload types their screens actually consume. Some examples are FirmBigPeopleModel now holding FirmBigBean, RegionModel holding RegionInfoBean, and ServiceModel holding PageBean of ServiceBean. This model should follow the same pattern and publish ActivityDrawBean and WinningRewardBean instead. I only change the generic types and imports. pdfUrl stays a String and the fields stay @JvmField, so Java callers keep their field access.

Whatever posts to these fields, probably dayInfo and the reward request, has to post the new types. The request's declared response type may need a look too. The activity and fragment observers for the daily draw also need updating, because they read fields off the old beans. A test should confirm that a successful dayInfo call delivers an ActivityDrawBean to activityDrawBean and that a reward fetch delivers a WinningRewardBean.